The calculator screens (Rafter, Diagonal, KnownRise, LeanTo and others) parse entries and format results through helpers with names like string1, mom1inch, mom2, mom3, mom4 and mom5. Nothing in those names says which one parses a feet-inch entry, which formats a feet result, which an inch result, or which fills the numerator, fraction bar and denominator views. Reading or changing the equals handlers means looking each one up. I want these helpers to have names that say what they do, used the same way on every screen, with every result staying exactly as it is now.

In Rafter, the equals handler branches on the wizard step and on whether the width was entered in feet or in inches. Every branch reads three label texts: the ridge thickness, the width and the pitch. It turns each into a Double with string1.eval and computes the run as half of the width less the thickness. Depending on the step, it then works out the rafter length, the rise or the run. The result is written through mom2 in the feet branches and through mom1inch in the inch branches. The same value also goes through mom3, mom4 and mom5 into num, fraction and denom, through quote into quoteLabel, and as the raw double into history.

The code works. The trouble is that the names carry no meaning. "mom2" against "mom1inch" hints at feet against inches only by accident. The numbered mom3 to mom5 say nothing about which fraction view each one fills. string1 reads like a stray variable rather than the one parser every entry passes through. The comments around these calls already have to explain what each helper does, which shows the names are not doing that job.

I will give each helper a descriptive name: a feet-inch parser, a feet-inch text formatter, a whole-inch text formatter, and separate numerator, fraction-bar and denominator formatters. I will apply those names at every call site. quote keeps its name, since it already says what it produces. I am keeping this a pure rename. The branches in Rafter repeat the same parse-compute-display sequence many times, and folding them into one routine is tempting. That would change control flow, though, and mix a behaviour risk into what should be a mechanical edit. Adding new names as aliases next to the old ones would leave two vocabularies in the codebase, which is worse than the current one.

Because the helpers are shared, the rename reaches well past Rafter. Diagonal, KnownRise and LeanTo make the same calls and have to move together, along with any other screen that uses them. The comments that name the old helpers must change too. In Diagonal and KnownRise, for example, the comments describe which formatter side 1 or the rise selects, and I want the prose to match the code. The declarations themselves probably live in their own classes or fields, and those need renaming as well. I still need to check whether anything refers to them by name as text, such as reflection or a layout reference. That is unlikely, but a compile alone would not catch it.

The edge cases are about behaviour not drifting. Each branch must keep its current formatter: the feet branches use the feet-inch formatter and the inch branches use the whole-inch one, for the rafter, rise and run results alike. Swapping those during a bulk replace would silently change what the label shows. history must still get the unformatted rafter, rise or rafterRun string. The Double arithmetic, including any division by a zero pitch elsewhere, stays exactly as it is.

A test should pin down that the observable output is unchanged. For a fixed set of thickness, width and pitch entries in both feet and inch form, label, num, fraction, denom, quoteLabel and the text appended to history should be identical for each wizard step. Direct checks on the parser and each formatter for a few feet, inch and fractional values would guard the helpers themselves against the rename.